The audio picker opens with no tabs. Its view model starts with an empty page list, and nothing fills that list when the view model is created. The tabs should be there as soon as the picker appears, built from the app's tab list, so users can browse audio right away.

Right now the factory's case 5 gets an `IHub` from `AppComponent.hub` and passes it into `AudioStreamViewModel`, along with the audio repository and a new `AudioPlayerHelper`. The view model keeps that hub private. Its `pagesState` starts as `emptyList()`, and nothing fills it during construction, so the picker's tabs stay empty. The view model is being changed to take a `b1_2` (the name is unclear), which it uses as the source of the tabs: the tab list plus Gson. It also gets an init step that reads the tabs once on the IO dispatcher inside `viewModelScope`. Because the constructor type changes, the factory has to supply that object, which it now gets from `AppComponent.createSentryHub`. I keep the factory as the place that provides dependencies rather than having the view model reach into app singletons.

`AppComponent` probably needs to expose that accessor, and any other place that builds `AudioStreamViewModel` still needs a look. The tabs are read only once, so later changes to the source won't show up in `pagesState`. The load also stops if the view model is cleared. A test should build the view model through case 5 and check that `pagesState` fills from the supplied source after creation.